The creator's upload management screen lacks end-to-end coverage for anything past the upload. The existing job test stops once the file reaches the server. It never checks that the screen, opened again, lists that video as the server reports it, or that the video can be renamed from its row menu.

We want this covered. When the screen is reopened, the uploaded video should appear under its server title. "修改名称" should open a dialog filled with the current name. Confirming a new name should show "名称审核中" on the row, and the new title should be there the next time the screen opens.

Today the test signs in a phone user and opens UploadControlActivity the way the "ac_upload" push does. It presses btn_action, feeds back a chosen video, titles it, and lets UploadService run. It then checks the server record's title and that the stored bytes equal the local file. That covers the upload half of the screen. The other half is untested: the list of videos the server already holds, and the rename action on each of them.

The listed videos are probably parsed from the server's JSON into UploadingVideo. That class declares its own String uploadTime while Video also has an uploadTime. I expect Gson to trip over two fields with one name, so the listed item's time should land in Video's field and the subclass field should default to blank. status and cause also need @Expose, probably because the Gson used there only reads exposed fields. status then also carries the server's state for a listed video, with 22 meaning a rename in review. I still need to check the list parsing and the adapter against these fields. This is the part most likely to keep the list empty or wrong.

I'll extend the existing test rather than write a new one. The login, the uploaded file and its server record are exactly the state the list and rename need, and rebuilding that state in a second test would only duplicate the setup. I'll pull the activity launch into an openControl helper, because the screen now opens three times. After the upload I finish the first instance and open a fresh one, so the list has to come from the server and not from leftover in-memory state.

The list fills asynchronously, so I can't read a row right after setup. awaitRow settles the looper in 100 ms steps, at most 100 times, and returns the first child that is an UploadView. Checking the type matters because the ListView probably holds other kinds of rows besides video rows. If nothing shows up, it fails with "no video listed" instead of throwing a null pointer later. A small text helper reads a TextView by id, which keeps the assertions readable.

The rename path goes through two separate windows. Clicking img_video_action opens a popup. I take the latest popup window from the application shadow and read the first child of v_menu_container, asserting it says "修改名称" so that a reordered menu fails clearly. Clicking it opens a dialog. I assert that ed_msg_content is already filled with the current title, then set the new name and click tv_positive.

After a settle, the row should read "名称审核中" in upload_video_progress. That shows the local state changes right away while the server reviews the name. The final reopen pins the real outcome: the server now returns "朝阳沟·亲家母你坐下" as the title. So the test covers the server-provided title, the prefilled dialog, the pending label, and the rename persisting across a fresh load. I'll also update the class comment so it describes the whole job, not just the upload.